When a user deselects every option in a multi-select attribute picker and confirms, the saved Value and ValueId are emptied, but the on-screen field and the remembered default selection still show the old choice. The displayed text and remembered selection should be cleared too, so the UI matches what gets submitted.

In the sure-click handler for the game-money publish screen, the code builds strName and couponId only when isSelect is true. In that case it trims the trailing separator, stores strName in activity.defaultSureName, and sets tvInput. It then writes Value and ValueId into goodsAttributesList regardless. With nothing selected, both strings stay empty and are written to the attribute. But tvInput and defaultSureName are never touched, so the label shows a stale selection that will not be submitted.

The smallest fix is an else branch that assigns the empty strName to defaultSureName and tvInput. That makes the empty case mirror the selected case without reordering anything. The sibling listeners for equipment and the edit screens have the same gap, so I'll fix them the same way and update their comments. A test should select items, confirm, then deselect all and confirm, and check that tvInput is empty, defaultSureName is empty, and Value and ValueId are empty.